The code that builds the app's output folder and file paths in the video motion screen has redundant calls and wrapping. getAbsolutePath() already returns a String, yet it is followed by toString() and in one spot wrapped in extra parentheses. This makes a simple path expression harder to read and draws static-analysis warnings. The paths should be written plainly, with the resulting locations and behaviour unchanged.

When the save task in VideoMotionActivity starts, it shows the progress dialog and then builds two paths. The first is the app folder under external storage, used to create a File, which is made with mkdirs() if it is missing. The second is outputDir, from which outputPath is built. Both take Environment.getExternalStorageDirectory().getAbsolutePath() and call toString() on it. That call does nothing because the value is already a String. In the outputDir line there are also extra parentheses around the path call. I am dropping both. Concatenating the String directly gives exactly the same text, so the folder, the mkdir/mkdirs calls and the "Motion_" file name stay as they are.

I am doing a small, behaviour-preserving cleanup, not extracting a shared helper for the repeated path, even though the duplication suggests one. I want this pass to stay a pure simplification, in line with the matching cleanup in VideoTrimFrame that removes boxing and redundant casts. getAbsolutePath() never returns null, so removing toString() can neither add nor hide a null case. A test only needs to check that outputPath still starts with the external storage path plus "/" plus the app name, followed by the "/Motion_" prefix.